In the cancel-entrust screen, whether the 1022 and 1023 default values are sent with a cancel request depends on a bare static field, VoteDeclareConfig.voteDeclare. It should instead follow the vote-declare mode reported by the app's configuration. That way this screen behaves the same as the rest of the trade code when that mode is 2.

In CancelEntrustScreen, two request-building branches set 1036, 2315 and, in one of them, 1214. Both then check VoteDeclareConfig.voteDeclare == 2 and, if it holds, fill 1022 and 1023 with TradeManager.getDefaultValue(0). Reading a static field directly ties this screen to wherever that field happens to be assigned. Nearby files are also being moved onto shared app-level accessors, for example AppContext in place of ScreenManager in VoteScreen. So I will read the mode through AppConfig.getVoteDeclareMode() in both places and keep the comparison to 2 and the parameters exactly as they are.

I still need to confirm that AppConfig.getVoteDeclareMode() returns the same value the old field held. I also need to check whether VoteDeclareConfig is imported here and becomes unused. A test should show that 1022 and 1023 are present in both requests when the mode is 2 and absent otherwise.